The title view binds against names that no longer exist. The title model now exposes its subtitle and flag as `subtitle` and `nationalFlag`, and the exposure tracker's per-view call is now `applyStyle`. Until the title view is updated to match, it won't compile. The visible behaviour should stay the same: title, subtitle, flag and tracking as before.

Today MxsTitleView's bind sets the subtitle text from the model's `subTitle` field and passes `flagUrl` to the flag view. trackTitleViews then calls `ExposureTracker.track` on the container, title, subtitle and flag, each with its own tag: "TitleMxsContainer", "TitleMxsTitle", "TitleMxsSubTitle" and "TitleMxsNationalFlag". The whole module is moving to new names. Other holders such as TitleHolder, SubInfoView, SysButtonView and MxsSkuView are switching from `track` to `applyStyle`, and view-model fields are being renamed. So this file has to follow, or it breaks the build.

I'll read `subtitle` and `nationalFlag` on TitleViewModel2 and call `applyStyle` with the same arguments and tags. The tags must not change, or the exposure keys would drift. I still need to check that TitleViewModel2 really declares those fields with the types the views expect. I also want to confirm that `applyStyle` behaves like the old `track` call. A good test binds a model with a title, subtitle and flag URL and checks that each view shows the right value. It should also check that all four views are registered under the unchanged tags.